The transfer-close review screen refers to its event bus, its subscriber annotation and its list item animator through short, unclear names such as c_2, m_2 and c.q.d.c_2. It also takes its base activity from app.shared.core.base, while the rest of the UI now uses app.ui.base. As a result, the screen is hard to read and does not line up with the neighbouring transfer screens.

It should use the real EventBus and RecyclerView API names and the shared app.ui.base base class. Its behaviour must stay exactly as it is today: which events it receives, which it sends, and in what order.

Right now initData registers the activity through c_2.d().c(this), and onDestroy releases it through c_2.d().d(this), after super.onDestroy(). After close(), the activity sends two TRANSFER_CHECK_ACTION_SUCCESS events, first through b and then through a. handleData carries @m_2(sticky = true, threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The annotation's attributes match @Subscribe, so the opaque names are probably the greenrobot EventBus calls. I read d() as getDefault(), c as register, d as unregister, b as postSticky and a as post. The same pattern shows up in the sibling screens I'm converting with this one, TransferProjectVerifyInsert2UpdateActivity, TransferProjectActivity and InvestmentFragment, so I'll apply one consistent mapping everywhere.

I'm substituting the library calls directly, one for one. I considered wrapping the bus in a small helper, but that would add a layer that the other screens don't share. It would also make it harder to check that each call maps to the same operation as before. Keeping the call order matters: the sticky post has to come before the plain post, so any listener that relies on either delivery still sees both.

The item animator becomes androidx.recyclerview.widget.DefaultItemAnimator, written fully qualified as it is in InvestmentFragment. The base class import moves to app.ui.base.BaseActivity. I still need to confirm that this class exposes the same initData and onDestroy contract the activity overrides, because the @Override annotations depend on it. The handler logic stays as it is, including how it treats an unexpected command or payload. This change is only about names, so I'm not touching behaviour there.

A test should check a few things. The activity should be registered after initData and no longer registered after onDestroy. A sticky TRANSFER_CHECK_LIST_TO_UPDATE event posted before the activity starts should reach handleData on the main thread. A successful close should produce one sticky and one normal TRANSFER_CHECK_ACTION_SUCCESS, in that order. Finally, the project has to compile without the old m.a.a and c.q.d imports, which also shows whether any other file still uses them.